When a member picks one of the amounts in the store page's grid and then a card, the confirm page ignores that choice and always starts from the default amount of 100. The member has to type the amount in again. Also, typing only "." in the amount field and pressing confirm should give the normal minimum-amount toast, not fail. The per-mode breakdown should also agree with the payable and "实付款" lines. Today it reads the raw field text, so for input like "." it can differ from them. These problems make paying at a store confusing.

Right now the grid click in Store_Activity only stores index_m and then asks for a card. getCardLimit starts StoreConfirmActivity with just the card id, the balance and the store id. So the confirm page runs getInputData(inputMoney) with its default "100" no matter what was picked. I'll have Store_Activity send the picked amount as a "money" extra: moneylist[index_m] when index_m is at least 0, otherwise an empty string for "other amount" or no pick. Before the first getInputData call, the confirm page puts a non-empty extra into store_confirm_money. The first load then uses the chosen amount, and an empty or missing extra keeps the default.

The confirm button checks isNotEmpty and then calls toDouble() on the text. A lone "." passes the empty check, and toDouble() then throws. I'll use toDoubleOrNull() and treat a null result as 0.0. Text that is not a number then falls below 100 and gets the same "最低消费金额为100元" toast as an empty field. That keeps one message for every amount that is too small or unreadable.

In the pay-mode click handler, setVal gets the raw field text, while the payable and "实付款" lines use inputMoney. inputMoney already reads an empty or dot-led amount as "0", so passing inputMoney to setVal as well keeps the breakdown in line with the other lines. A raw "." probably also breaks the rate arithmetic inside setVal.

Tests should check four things. Store_Activity sends "200" when the third grid item is picked. Opening the confirm page with "200" and choosing a channel shows "实付款200元". Typing "." and choosing the channel again shows "实付款0元". The minimum-amount test should also cover "." getting the toast.